Several tests that need the AB server to hand out a particular config each repeat the same setup and teardown. One such test is AdFlowTest.openInnerAdOneMakesNoAdRequest. They write a temp 901.json, set the standin.ab.data property, reload AbManager and wait for an answer, and later undo all of it. This copied boilerplate is noisy and easy to get wrong. Tests should be able to serve an AB config and restore the default in one step each.

Right now openInnerAdOneMakesNoAdRequest builds a temp directory by hand. It writes 901.json with abtest_id 2, filter_id 1 and a single cfgs entry carrying open_inner_ad "1", then points standin.ab.data at that directory. It reads AbManager's success count, calls load() and asserts awaitAbAnswer(count). In the finally block it clears the property and runs the same reload-and-wait sequence again. FigureEditTest.vipGiveUpFinishesOnceWithoutAd and HomeToPhotoMaskPresenterTest.vipGoesStraightToThePicker repeat this almost word for word. The only part that changes between tests is the cfgs entry, so that is the natural parameter.

I'll move this into AdTestSupport, which already owns awaitAbAnswer. It gets one helper that takes the cfg JSON and one that restores the default. Both share a private routine that reloads and waits, and both return the wait result so callers can assert on it. The assertion in try stays. In finally the restore result is ignored, which matches today's finally, where the await result is not asserted either. The java.nio.file imports then leave this test, and AbManager is still used here for isInnerAdEnable. The other two tests change in the same way. Behaviour should stay identical, so the existing assertions, such as the events list being "failed" and the ad position not loading, are what pin this down.